The now-playing notification setup configures its manager through single-letter calls (N, O, M, I) and a deprecated static factory, so nobody can tell what it does. The notification should keep the same channel, id, icon and player controls, configured through readable, non-deprecated ExoPlayer calls.

Right now the factory builds a PlayerNotificationManager with createWithNotificationChannel, passing the context, the channel id "nl.teltetro.app.NOW_PLAYING", the channel name and description string resources, the notification id 45881, the description adapter and the listener. It then calls N with the notification icon, O(false), M(0) and I(0). Those names say nothing. From the arguments I read them as setSmallIcon, turning off the chronometer, and dropping rewind and fast-forward (zero increments). The nearby files are moving from cryptic names to the real ExoPlayer, OkHttp and Retrofit APIs, and this one follows the same pattern.

I'm switching to PlayerNotificationManager.Builder with the same id, channel id and adapter. The channel name and description resources and the listener go on the builder, and the named setters go after build. The channel id string has to stay exactly the same, because the comment warns that changing it creates a separate channel. The rewind and fast-forward setters replace the zero increments, so I should confirm the ExoPlayer version in use has setUseRewindAction and setUseFastForwardAction. A check should confirm the notification still shows the custom icon, with no chronometer and no seek buttons, on the existing channel.